In the layer layout, a second finger that lands on a layer is ignored if the first finger started outside all layers, because only the first finger's position is checked. Also, clearing all layers leaves the "keep top layer" state set and does not notify the layer-count listener, so the UI can show a stale count. Both should behave correctly.

On ACTION_POINTER_DOWN the code reassigns touchOutsideLayers from isTouchOutsideLayers(event), but that check reads MotionEvent.x and y, which come from pointer index 0. So the new finger's position is never tested, and a gesture that starts outside the layers stays outside even when a later finger lands on one. I'll only re-test while touchOutsideLayers is still true, so a gesture that already reached a layer keeps it. To test the new finger without changing isTouchOutsideLayers, I copy the event with MotionEvent.obtain, use setLocation to move it to getX/getY at actionIndex, pass the copy in, and then recycle it so it doesn't leak. The comment above it has to be updated to match. A test should check that a second finger on a layer sends the rest of the gesture to gestureHelper, and that a second finger outside leaves it outside.

The clear path resets imageLayerCount, the views and selectedLayer, but it leaves keepTopLayer set and never calls layerCountListener. I'll reset keepTopLayer to false and call the listener with layerList.size, which should probably be zero at that point. I still need to confirm that the list is emptied earlier in the same method.